The item_presentation binding (like the other binding classes) implements an unclearly named d1.a_2 interface and finds its child views through an equally opaque d1.b_2.a helper. Code written against the standard AndroidX view-binding contract cannot treat these bindings as ordinary view bindings, and anyone reading them has to dig into d1 to learn what they do. These bindings should conform to the AndroidX view-binding interface and look up child views the standard way. Binding behaviour must not change: same ids, same lookup order, same view types.

ItemPresentationBinding declares itself a d1.a_2 and resolves its seven child views inside the labeled missingId block. Those views are buttonAbstract, buttonAskQuestion, buttonPresentationDocument, textViewFullNameAuthors, textViewFullNamePresentation, textViewStartTime and textViewTitle. For each one it sets id, calls d1.b_2.a(rootView, id), casts the result to Button or AppCompatTextView, and breaks out of the block on null, so the last id assigned names the view that is missing. It is unclear what d1.a_2 and d1.b_2 stand for. In practice they act as the root-view contract and a find-child-by-id lookup. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I could keep the d1 types and add an adapter or subclass so the binding also satisfies ViewBinding. That would leave two parallel contracts and keep the opaque helper in the hot path. Switching the implements clause to ViewBinding and sending every lookup through ViewBindings.findChildViewById is simpler. It also matches what the FacultyDetails, ProgramDetails and ItemProgram bindings are getting. I keep the block structure, the id order and every cast exactly as they are. I am only swapping the lookup call, so the failure path after the block stays untouched. The casts still run before the null checks, and buttonAbstract stays a plain Button, so any Button subclass in the layout still passes.

Beyond this file, the androidx.viewbinding dependency probably needs to be on the module's classpath. The d1 package may become unused once every binding has moved over, and that needs a look. The sibling bindings also rename some public fields: recyclerView, textShortBio and textViewtime. Callers of those fields will need updating. ItemPresentationBinding keeps its field names, so its callers should compile as before. I still want to grep for anything that depended on the d1.a_2 type to make sure it now accepts ViewBinding.

A test should inflate item_presentation with a parent, including a null parent, and check three things: all seven fields are non-null, the binding is an instance of ViewBinding, and the behaviour matches the old lookup for a layout that is missing one of the ids. Another case should cover a layout where one of the text ids sits on a plain TextView. It should confirm that the cast still fails the same way, before the null check, rather than reporting a missing view.